The ad-request type in the ads2 package is called AdInfo2, and that name leaks into every loader, AdProvider, AdStats and the Kotlin view-model factory. Rename it to plain AdInfo across the codebase so the API reads cleanly and callers stop depending on the numbered name.

Today PangleAdLoader imports ads2.AdInfo2 and its createAd override takes an AdInfo2. It then rejects anything that is not a BannerAd with code 3 before casting. The abstract AdProvider.createAd declares the same parameter type, so this override has to change in lockstep with the base class. Otherwise the @Override no longer matches and the build breaks. The other providers change the same way: EmptyLoader, MaxAdLoader, MintegralAdLoader, VungleAdLoader, FacebookAdLoader and AdmobAdLoader. So do AdStats and AdBannerViewModelFactory. Comments that spell out the old name should follow too.

This is a pure rename. I keep the instanceof BannerAd guard, its code 3 failure and the loading logic as they are. I leave the parameter name adInfo2 in AdProvider alone, since it has no effect on overriding. Whether a leftover AdInfo2 alias is needed for code I haven't updated still needs a look. The main test is that the project compiles. A loader test should also confirm that a non-BannerAd input still fails with code 3.